The dialog subclasses of BaseViewBindingDialog use inconsistent hook names. Some override inflateBinding and initView, others createBinding and setupViews, and they size the window through a dimenPx helper. The dialogs should all follow one consistent base-class contract, so every dialog reads the same and overrides the same hooks. InputDialog needs to follow that contract too.

InputDialog already overrides createBinding, but its view setup lives in setupViews. That method wires btnSubmit to pass the raw etInput text to submitFunction and then dismiss. The same method sizes the window with dimenPx(ResourceIds.dialogWidth) and WRAP_CONTENT. Other dialogs use initView and inflateBinding for the same roles. The base class is being settled on createBinding and initViews, with dimensionPixelOffset as the dimension helper. So InputDialog has to rename its override to initViews and switch to dimensionPixelOffset. If it keeps the old name, the override probably no longer matches anything in the base class and won't compile.

I'm only renaming here. The click handling, the passing of empty or blank input, and the width resource all stay exactly as they are. I still need to check that dimensionPixelOffset returns the same pixel value dimenPx did, so the dialog width doesn't shift. I also need to confirm that the base class calls initViews at the same point in the lifecycle as setupViews. A test should check that submit still passes blank text to submitFunction, that the dialog dismisses, and that the window width still matches dialogWidth.